The repository view's contract is being consolidated: the view stops implementing its separate view interface, and its action-context accessor is renamed to getShell. Every caller, including the viewer factory, must obtain the ActionContext through getShell so the code keeps compiling and behaving identically.

In this factory, both createDefaultViewer and createOperationKey build a SessionCommandFactory from viewerFactory, a flag, and owner.getActionContext(). The default viewer always passes false. The operation key passes true only when the execution is an Operation. The owner's accessor is being renamed to getShell. In RepositoryView2 it still returns repoTab.getHandle() and throws if that is null, so only the method name changes at this call site. I keep the flag logic and its comment exactly as they are, and replace only the accessor in both constructors.

The rename has to reach every caller at the same time or the build breaks. That includes ViewerContextProvider, CloneActionHandler, TrackingStateLoader, SvnCloneHandler, ViewPresenter, and RepositoryView2's own uses. Other callers probably exist, so I will search the project for any remaining getActionContext calls on the view type.

A test should confirm that both factory methods still pass the owner's context through unchanged. It should also confirm that the second constructor flag is true only for Operation executions.